Every caller of startActivityForResult has to cast the emitted value to ActivityResult before it can check isSuccess. The same goes for other observables, such as change flags and API callbacks. These casts are noisy and fail only at runtime. Callers should receive correctly typed results directly.

Right now startActivityForResult hands subscribers an untyped value. Each call site names it o, value or obj, casts it to ActivityResult, and then calls isSuccess or getData. ConfirmOrderActivity's pickAddress does this, as do the screens for withdrawing, earnings, mine, commodity list, shop manager and order confirm. The casts exist only because the observable's element type is not declared. Related patterns probably come from the same cause: the change-flag observable emits something cast to Integer, and the shop detail callback is cast to ShopDetailInfo. If I give these sources proper generic types, the compiler checks the lambdas and every cast and ActivityResult import becomes dead weight.

I would rather change the signatures than add a typed helper next to the untyped one. A helper would leave two ways to do the same thing, and the raw variant would keep the cast pattern alive. So at the call sites I only rename the lambda parameter to result, drop the cast and drop the unused import. The bodies stay as they are, so a cancelled pick still keeps the previous address. Any caller I miss should fail to compile rather than fail at runtime. I still need to check the generic declarations in the base activity, fragment and view interface, as well as ShopNameManager.start.